In VideoMapBalloon, the private method that inflates the subclass's content layout and starts loading is misleadingly named: it sounds like it picks an adapter. Its own comment has to warn readers about this. Give it a name that says what it does, so the constructor reads clearly.

The constructor calls inflateContent, which inflates v3_video_map_item and looks up the balloon_content FrameLayout. It then calls resolveAdapter. That method reads getContentLayout, and the comment inside it admits that despite its name it inflates that layout into the container and starts loading, skipping both when the id is negative. The name sends readers looking for adapter logic that isn't there. I am renaming it to inflateContentLayout, which fits alongside inflateContent and describes the inflation step.

Since the method is private, the only places to touch in this class are the constructor call and the comment in inflateContent that says the addView in resolveAdapter fails with a null container. Other files probably don't refer to it, but a quick search is cheap. The comment inside the method that begins "Despite its name" becomes partly stale and deserves a look too. Behaviour does not change, including the caveat that subclass fields are unset during the constructor call. No new test is needed beyond confirming the class still compiles and the existing balloon behaviour holds.